When a Facebook or Google Talk contact update arrives for a contact that is not in the locally stored list, the contact screen fails instead of handling it. Unknown contacts should cause the list to be brought back in sync, so the screen keeps working.

Right now, when an updated room comes in, the code loops over facebookContacts (or googleTalkContacts) looking for the matching entry and breaks when it finds one. After the loop it assumes a match and copies name, phone and the other fields into elementAt(i). If nothing matched, i ends up equal to size(), and elementAt(i) throws an out-of-bounds exception. That can probably happen when a contact is added remotely, or when the cached list is stale.

My fix is to check right after each loop whether i equals the list size. If it does, I call the existing reload for that list (reloadFacebookList or reloadGoogleTalkList) and return, so the field copy never runs. I could append the room as a new entry instead, but a full reload also picks up any other drift and reuses code that already exists. I still need to check that the reload methods don't call back into this update path, which could loop forever.

A test should send an update for an unknown contact and confirm two things: nothing throws, and the reload runs. A matched contact should still be updated in place.